The view model's contentLiveData no longer uses the custom StateLiveData wrapper; it is a plain androidx MutableLiveData<ContentType>. The data-binding implementations that observe it still cast to StateLiveData, so they fail to compile or fail at runtime. Each binding should accept and observe the plain MutableLiveData so content-state changes keep refreshing the layouts.

Right now this binding's onFieldChange dispatch casts the observed object to StateLiveData<ContentType>. It then hands it to onChangeViewModelContentLiveData. That method sets bit 0x4 in mDirtyFlags when fieldId is 0. If the view model field is now a MutableLiveData, that cast no longer matches the declared type, and the StateLiveData import may point at nothing. So I change both the cast in case 2 and the method's parameter type to MutableLiveData<ContentType>. I also swap the import for androidx.lifecycle.MutableLiveData. The dirty-flag logic and the other observed fields (StatusItem, NavigationBarBinding) stay as they are.

I keep the type as MutableLiveData rather than widening it to LiveData. That matches the other bindings being updated alongside this one. It also probably matches what the view model exposes, though I still need to check the view model's declaration. The same edit has to go into every binding that observes contentLiveData: BorrowSearchActivity, HotTogetherReading, PublishSelectBook, RecommendWaterwall, AddBookToBooklist, RecommendBookList, AddTopic and BookDonation. Any leftover StateLiveData reference elsewhere still needs a search.

A test should build each affected layout. It should then post a new ContentType to contentLiveData and check that the binding marks itself dirty and rebinds.